The expiration map, set and list each carry their own copy of the same ordering logic for entries. That logic sorts by string form and falls back to identity hash when unequal values share a string form. Maintaining three copies invites drift. I want one shared definition that all three collections use, with the current ordering behaviour unchanged.

Right now the comparator branch in AbstractExpirationMap compares element.toString() against the other entry's string. It returns that result unless the strings tie and the elements are not equal. In that case it compares System.identityHashCode of each so that distinct keys don't collapse into one slot of the sorted set. AbstractExpirationSet and AbstractExpirationList hold the same expression, the set with a different field name. Three copies means a fix to one, say the identity-hash tiebreak, can easily miss the others.

I'll move the expression into a static helper on Utility, taking two Objects, and call it from all three classes, adding the import to each. The helper keeps the same semantics. It still throws on a null value, as toString did before. Identity-hash collisions between unequal objects with the same string can still yield 0, which remains true after the move. A test should check three cases: different strings order lexically, equal values return 0, and unequal values with the same toString compare nonzero and antisymmetrically.